The restore flow types its delegated property references as PropertyInfo. That is a different property-reference type from the one the fragments and list screens use. RestoreViewModel, RestoreTask and RestoreFragment should all share the common delegated-property type, so the property indexes read across them stay consistent and type-compatible.

Right now RestoreViewModel.properties is a PropertyInfo array built from three PropertyRef entries: password, passwordValueCache and solution. RestoreTask reads index 0 as the password property and index 2 as the solution property. It passes each into the delegate's getValue together with the owner. RestoreFragment reads the same array but holds the elements as PropertyDescriptor. So the restore classes use a mix of reference types for the same objects. I'm moving the view model's array and RestoreTask's locals to DelegatedProperty, which now extends KProperty1. I'm also typing the fragment's reads as KProperty1 rather than inventing another wrapper.

The index order must not change. Index 0 is password and index 2 is solution, and RestoreTask and ValidationHandler rely on that. So I only change the declared types. The getValue calls keep the same arguments. ValidationHandler and any other reader of RestoreViewModel.properties probably need the same retyping, which I still have to check. A test should confirm that the password and solution delegates resolve through indexes 0 and 2 and that the restore request still builds from their first validity results.